The base activity has been reshaped. Its lifecycle hooks, analytics helper, login/config holder and building launcher now go by different names, and the hooks it no longer declares can't be overridden. The new-reservation list screen still uses the old names, so it no longer builds. The screen should compile against the current base again and behave exactly as before: same review and detail navigation, same honey-tip row, same analytics events. It should also stop depending at compile time on the extreme-activity package and on the review screen class, so those parts can move independently.

Today NewReservationListActivity is written against the old BaseActivity contract. It overrides setupListeners and bindViews, and the empty setupListeners body is one of those overrides. It also overrides onExtraEvent with an empty body. It logs with trackEvent, reads login state and the webview config from userSession, and opens a building through the static BaseActivity.showBuilding. The sibling activities are being moved to the new names: sendEvent, checkNetwork, ActivityLauncher.showBuilding, and hooks like initData and setupToolbar. RoomMotelActivity keeps onExtraEvent and onReload but drops @Override. That tells me the base no longer declares onExtraEvent, so my @Override there would fail to compile.

Most of the work is renaming. trackEvent becomes sendEvent with the same event name, "reservation_review", and the same position + 1 argument, so the analytics stay the same. userSession.isLogin and userSession.config become appInfo.isLogin and appInfo.config. The branching in the list response handler stays as it is: the logged-in case with either section non-empty, the logged-out case, and otherwise the empty list. Building launches go through ActivityLauncher.showBuilding. The Criteo post just before it stays where it is.

For the lifecycle hooks, I fold the view setup that lived in bindViews into bindEvents. That setup sets the parallax title and the toolbar title to new_reservation_title and hides option_text_. The empty setupListeners and onExtraEvent have nothing to carry over, so I delete them rather than keep dead methods with a dangling @Override. I could also keep onExtraEvent without the annotation, as RoomMotelActivity does. It's empty here, though, and nothing in this class calls it, so removing it is cleaner.

The navigation targets are the non-rename part. The import of ExtrmReservationDetailActivity ties this screen to the extreme package at compile time, and the same goes for MyReviewActivity. I'll build those intents with setClassName(getContext(), fully qualified name) instead. I could keep the class references and only fix the imports, but that keeps the coupling, and breaking it is the point. ReservationCancelDetailActivity stays a direct class reference, since it isn't part of that split.

The cost is that a string class name isn't checked by the compiler. A typo, or a later move of either class, shows up only as an ActivityNotFoundException at tap time. So the strings have to match the real package paths exactly, "kr.solvavik.abouthere.activity.MyReviewActivity" and "kr.solvavik.abouthere.extreme.activity.ExtrmReservationDetailActivity", and both activities must still be declared in the manifest. The data URI from DataProvider.putData is still set on both intents. The 1999 request code on the detail launch also stays, because onActivityResult relies on it to reload the list. Whatever other code referenced the old BaseActivity names, such as subclasses or helpers, probably still needs a look so the whole project agrees.

A test should check four things. Tapping the review button on a room that already has a review starts an intent whose component is the MyReviewActivity class name, with the bean's data URI. Tapping the image on a cancelled or waiting reservation still goes to ReservationCancelDetailActivity, and on any other reservation to the extreme detail component with request code 1999. The honey-tip row of type 2 gets its URL from appInfo.config. The review event still fires with position + 1. A smoke test that both class-name strings resolve through the package manager would catch the string drift early.